The thread menu action calls collection helpers through opaque names: Y3.k_2.a0 for sizing the dialog item lists, and MessageUi.e for finalizing the ban-options action list. A reader cannot tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin collection utilities, with the same behavior, so the mute-duration and ban-options dialogs stay easy to read and maintain.

ThreadMenuAction builds two dialogs. For the mute choice it maps Dialogs.MUTE_DURATIONS into an ArrayList whose capacity comes from Y3.k_2.a0(iterable, 10). For the ban options it gathers Pair entries into actions, runs them through MessageUi.e, then sizes a second ArrayList with the same a0 call. The names say nothing about intent, and the a.MessageUi import exists only for that one call. The same a0 pattern shows up in MentionParser, PollCreateClickListener and Linkify, where it is replaced with CollectionsKt.collectionSizeOrDefault, so I follow that here for consistency instead of adding a local wrapper.

I swap the a0 calls for CollectionsKt.collectionSizeOrDefault with the same default of 10. It is only a capacity hint, so list contents cannot change. I replace MessageUi.e(actions) with CollectionsKt.build(actions) and drop the now-unused MessageUi import. I still need to check that CollectionsKt is imported in this file. The build call carries the most risk. I should confirm it returns an equal list in the same order, because the dialog labels are read from the same pairs handed to DialogButtonAction. A test should show that the ban-options dialog lists the same labels in the same order and that each item triggers its matching action. This includes the case where delete is left out because showDelete is 0.